After a refresh on My Account, the VAS follow-up gets only the first entry's sid, or null when that entry has none or the refresh fails. It should get the first VAS entry that has a sid, as the Usage screen does, and not run otherwise.

Today refreshVas fetches the VAS status through the repository, ends the swipe refresh and the progress bar, then always calls net_work. It passes the sid of the first list entry. That value is null when the result is not a SuccessResult or the list is empty, and it is also empty or null when the first entry simply lacks a sid. The callback cannot tell these cases apart, and it never sees the VasModel. A page opener that needs the model's item as well as its sid, such as CustomerServiceHelper.openVas, cannot work from a bare sid.

I want this to match UsageViewModel.loadVas. It should search the list for the first VasModel whose sid is not null or empty, pass that whole model, and skip the call when none qualifies or the refresh fails. Taking the first entry and checking it would wrongly skip lists where a later entry carries the sid. The flags must still reset before the callback in every case. The callers of refreshVas probably expect a sid string today, so they need a look and an update to handle a VasModel. A test should cover four cases: a list whose first entry lacks a sid but whose second has one, where the second model is delivered; an all-empty list, where there is no call; a failed result, where there is no call; and cleared refreshing state in each case.